BRClientDevice still reaches the support-config singleton through the old holder name and logs through an unclearly named helper class, k_2, in an androidx appcompat package. The rest of the Bluetooth code is moving to the renamed singleton holder and the project's Logger2. This file needs to follow so that it still builds and logs consistently, with no change in behaviour.

When the device starts, it reads the product id and asks SupportConfigManager.Holder.INSTANCE.getSupportConfig(productId, deviceName) for a config. A null result skips the command connection, the handler thread and the bond receiver. The holder is being renamed to SingletonHolder, and GattDevice, BleScanTask and BluetoothSettingLibManager switch over at the same time, so this call site has to switch too. I keep the same method and arguments so the null-means-early-return path stays as it is. The old k_2 import also goes away.

In the close-data-client case (4), the state from closeConnect2 is logged with k_2.l(message, state, tag). The name is unclear and the argument order differs from the project's usual tag-first style. I am replacing it with Logger2.debug("BRClientDevice", message + state) and keeping the same tag and text, as the other files do. I still need to check whether Logger2 is already imported here and add the import if not. Nothing else in the close logic changes, including the check on closeConnect2 returning 3. A test should confirm the file compiles, that a missing support config still skips setup, and that the close log still carries the BRClientDevice tag and the state value.